The Robolectric screen tests each hard-code their own wait deadline when polling for background work. Some use 5 seconds and others 10, so slow machines can make the shorter ones flaky. Tuning one of these limits means editing every test. I want a single shared wait limit that all these polling loops honour.

Today the muscle-imbalance test sets its deadline to `System.currentTimeMillis() + 10_000` before looping. In each pass it idles the main looper and measures the root view. Its siblings do the same with either 10_000 or 5_000, scattered across `settle`, `idleUntil`, `awaitUntil` and inline loops. There is no real reason for the split. It is probably just drift, and the 5-second tests would fail first when a machine is loaded. Each loop should read a constant on the shared test application class `TheApp`. I'll call it `WAIT_MILLIS`. Putting the setting there keeps it in one place without introducing a new helper that would change how each loop polls.

The loops keep their own exit conditions, sleep intervals and measure specs, and only the deadline source changes. `NfcPassStore`'s test needs the fully qualified `com.tortevo.mobile.testing.TheApp` reference, probably because `TheApp` is not imported there. The other files still need a check that `TheApp` resolves. Whatever value I pick should be at least the old 10 seconds, so that no test gets less time than before.